The card view binder and the RecyclerView adapters around it declare their view holders as `androidx.recyclerview.widget.g`, a name that does not say what it is. They should use the standard `RecyclerView.ViewHolder` type. That makes the signatures readable and consistent with the rest of the code.

Right now `createViewHolder` returns `androidx.recyclerview.widget.g`, and `bindViewHolder` takes one. Both switch on `type` to build and bind the card variants. The single-letter name is unclear, and nothing in the signature says this is a view holder. The other adapters and animator listeners use the same unclear name, and `EpisodeNotificationView` calls `recyclerView.S(i)` where it means a position lookup. I want every one of these to read as `RecyclerView.ViewHolder`. I also want `S` replaced by `findViewHolderForAdapterPosition`, so the types line up everywhere.

I am only changing the declared types here. The switch bodies stay as they are, and any casts to concrete holders keep working. Both methods carry `@Override`, so the `CardViewBinder` interface probably needs the same signature. Its declaration still needs a look, along with any other implementers. The main check is that the project compiles. Existing tests for creating and binding each card type should pass unchanged.